The test host's main method always exits with status 0, even when tests fail, so any script or CI job running it cannot tell success from failure. Failed runs should produce a nonzero exit code while still printing each failure's trace.

Right now main runs JUnitCore against UnityHost, loops over the failures and prints each trace to stderr, then calls System.exit(0) no matter what happened. Whatever runs this entry point only sees the exit status, so a red run looks exactly like a green one. The trace output stays useful, but the exit code has to carry the verdict.

I'll keep the Result that run returns in a local variable instead of chaining straight into getFailures. Then I can reuse it for wasSuccessful and exit with 0 on success and 1 otherwise. I could compare getFailures().size() to zero, but wasSuccessful says what I mean and handles that check for me. That needs an import of org.junit.runner.Result; nothing else in the file changes. To verify, I'd make one test in UnityHost fail on purpose and confirm the process exits with 1 and prints that failure's trace. Then I'd restore it and confirm the exit code is 0.